Two rule-function cases in RuleFunctionJobsTest need fixing and covering. GetName with a literal member overwrites the caller's current-member set for that dimension. GetAttribute, when the referenced member does not exist in the view, fails instead of producing no quote. Both should behave sensibly: the caller's member map stays as it was, and a missing member yields an empty quote list. Regression tests should pin both down.

Right now GetNameRuleFunction.analyzeRealMember, when given a literal member, clears the set it holds from currMemberMap and refills it in place. That set is the caller's, so after the call the caller's map holds only the literal member, and it fails outright if there is no entry for that dimension. It also looks the member up with viewMap.getOrDefault(dimNumber, 0L) instead of the allvals view id the other functions use. I'm giving the literal a fresh set of its own and resolving the view through getDimensionViewId. I'm not copying the caller's set first, because a new set is simpler and can't alias anything. In GetAttributeRuleFunction.genFunctionRefQuote, a member missing from the view makes member.getId() throw, so I return an empty list in that case. ChildrenRuleFunction gets the same treatment and skips unknown numbers, matching genRefMember.

The tests need to pin down two things. First, with cur holding Entity mapped to E010101 and E010102, GetName on literal E0101 returns E0101 while cur's Entity set comes back unchanged. Second, GetAttribute on a member E09 that probably doesn't exist gives an empty quote list instead of throwing.